The stopwatch timer isn't thread-safe. Its tick runs on a background timer thread while reset, start and stop are called from the caller's thread. A tick can race with these calls and lose or corrupt the elapsed time. A stale tick can also arrive after reset or stop, so listeners see wrong values. Every tick should see consistent state, and no tick should report after the timer is replaced or cancelled.

Right now the TimerTask's run reads and writes elapsedMillis and lastTickMillis on the timer thread with no locking. It then calls tickListener with elapsedMillis. Meanwhile reset, start and stop change state, timer and the same fields from other threads. Cancelling a Timer doesn't stop a run that is already in progress. So a tick can land after reset has zeroed the count and put old time back into it. It can also fire the listener after stop.

I'll make reset, start and stop @Synchronized on the instance. The tick will synchronize on the same monitor, this@StopwatchTimer. Inside the lock it checks that timer is still the same t it was scheduled on, and returns early if not. That guard is what drops stale ticks. The tick updates the fields, copies elapsedMillis into a local, and invokes the listener outside the lock. That way listener code can't deadlock against, or block, a caller of reset or stop. I'm keeping @Volatile fields out of it, because the tick does a read-modify-write across two fields, which needs mutual exclusion. A test should show that after stop or reset, no tick reports elapsed time from the old run.